The UI scale helpers are named with single letters: S(...) for a scaled pixel size and s (sometimes written as garmetix.aq.s) for the raw scale factor. They are easy to confuse with each other and with local names. I want them given descriptive names across all views, with no visual change.

In Esf the init block sets the horizontal and bottom padding from S(0.6f) and the top padding from S(0.5f). It sets the text size in pixels from S * 1. Elsewhere the same idea appears as s, and in Bt as garmetix.aq.s. Bt needs that fully qualified form because Bt has its own s, which is its text size multiplier. One letter is doing two jobs, and the reader has to know which S or s is meant. I am renaming the callable form to scaled(...) and the factor to scale. These names say what they return, and Bt can then drop the package qualification.

This is a pure rename, so every caller has to move at once. That includes Sb, Bt, Vci, Vpt, Ad and probably other views. Comments that mention S() or s should change too. Here S * 1 becomes scale * 1, so I need to confirm that S * 1 really gave the same value as s. If it did, the text size stays the same. A layout check should show identical padding and text sizes before and after.